The sample app can run a payment or an e-money check, but it cannot refund anything, so the refund engine is never exercised end to end. A launcher should be able to start the app with a payment's id as an extra (`refund_payment_id`) and have that payment refunded, whatever remains of it, through the refund engine. This lets refunds be driven from a launch intent and covered by a test.

Today `MainActivity` reads only an amount and an e-money brand from its intent and builds `RootWorkflow` from those. The root renders the e-money child, the payment engine, or a blank screen. `AppGraph` has no refund engine at all. So I need a `RefundEngineWorkflow` in the graph, built from its action factory, the payment service client, the readers' payments and an EBT refund child. I also need a refund payment id extra that the activity passes to the root together with the engine. The root builds `RefundEngineProperties` with a single `PAYMENT_REFUND` for that id and renders the refund engine before the payment path. The refund engine shows its own results and failures, so the root only needs to turn a cancel into the same `Canceled` state a canceled payment gives.

The test should pin down the full path, not just the wiring. It creates a cash payment of 1500 USD through `AppGraph`'s `paymentService`, launches `MainActivity` with that payment's id, and waits for `RefundEngineRendering.Finished`. It then checks that the refund keyed by the payment id has the completed status. Creating the payment first matters because the refund has to find a real payment to refund.